In the SyntheticBeansProcessor startup tasks, the ArcRecorder instance is held in a local variable named `bc`. That name says nothing about what the object is. It reads like a leftover abbreviation, so anyone tracing how runtime and static synthetic supplier beans are registered has to stop and work out what it means. The recorder variable should have a clear, descriptive name in both the runtime-init and static-init tasks. Behaviour should stay exactly as it is.

Right now `deploy_0` creates an ArcRecorder and stores it in `bc`. It then calls `bc.createFunction` on several context values and puts each result under a proxykey. It fills `supplierMap` with those values keyed by bean identifiers, such as the event loop and scheduler keys. Finally it calls `bc.initRuntimeSupplierBeans(supplierMap, emptyMap)`. The static-init counterpart has the same shape, ending in `initStaticSupplierBeans`. The only problem is readability. The other locals already have descriptive names like `supplierMap`, `eventLoopKey`, `schedulerKey` and `emptyMap`, and `bc` is the odd one out. I'm renaming it to `recorder` because that matches its type and the naming convention already used here. I prefer that over something longer like `arcRecorder`, since the type is declared right beside it.

This is a pure rename, so every use of the variable has to change consistently. That covers each `createFunction` call and the final init call, in both the runtime and static tasks. A missed reference would fail to compile instead of misbehaving quietly. The proxykey names, the map keys, the order of the `putValue` calls and the arguments all stay as they are. Testing should confirm that the same proxykeys are populated and that the same supplier beans end up registered for both the runtime and static phases. In other words, startup behaves as it did before.